Stopping a bulk user creation run can hang forever. The stop() call polls until the worker thread marks the run complete. That mark is only set when the whole run succeeds, and the flags are not reliably seen across threads. If the run fails or throws, the caller blocks indefinitely. The stop() call should always return once the worker finishes, whether the run succeeds or fails.

Today stop() sets stop = true and then polls every 100 ms until isCompleted becomes true. In the worker's run, isCompleted is set only after the main work and the password update succeed. That assignment sits inside a try whose catch just prints the stack trace. So any exception that reaches that catch before the assignment leaves isCompleted false, and stop() spins forever. The second problem is that isCompleted and stop are plain fields written by one thread and read by another. Without volatile, the polling thread may never see the write. The same applies to the worker reading stop.

My fix has two parts. I mark both fields volatile, and I add a finally that sets fcBulkUserCreationListener.isCompleted = true. I keep the existing assignment before updatCompletionInStatusUpdator, because that call probably depends on completion being recorded first. I won't put the status-update call itself in the finally, since a failed run shouldn't be reported as a normal completion. isSyncCompleted might have the same visibility issue, but I'm leaving it alone and it needs a separate look. I'll also update the comments on stop() and in the worker. A test should make the worker throw, then assert that stop() returns within a bounded time.